The mapping code that turns server DTOs into Room entities no longer compiles against the current models. The fleet DTO properties are now camelCase nullable strings, while the fleet entities need non-null text. The alarm entity also should not receive nulls for its state, type, timestamps and source. Alarms and fleets fetched from the server should map cleanly into the database with sensible defaults, so the app builds and stored alarms are complete.

Today `toUnitFleet` and `toOtherFleet` pass `unitName`, `fleetName` and `fleetNickName` straight into the entity constructors. `AlarmFleetDto` now exposes these under camelCase names, but as `String?`. The `unit_fleets` and `other_fleets` tables declare those columns `TEXT NOT NULL`, so the entities probably take non-null `String`. That leaves a type mismatch. I'll coalesce each value to an empty string rather than skipping the fleet or throwing. A missing nickname shouldn't drop the whole fleet row, and an empty string is harmless to display.

In `AlarmDetailDto.toAlarm()` the state, type, created/updated timestamps and source are all passed as null. The SMS path builds an `Alarm` with an explicit `source` of `AlarmSource.SMS` and a `type` of `AlarmType.ALARM`. So a server-fetched alarm should say where it came from: `AlarmSource.DATA`, with `AlarmType.ALARM`, `AlertState.OPEN`, and `createdAt`/`updatedAt` set to now.

I'll leave `viewedAt` null because the user hasn't viewed the alarm yet. I'll keep `currentUserConfirm` and the confirm/decline counts passed through unchanged. Whether the `Alarm` constructor parameters are now non-null still needs a look.

A test should map a fleet DTO with null fields and expect empty strings. It should also check that a mapped alarm has OPEN, ALARM, DATA, non-null timestamps and a null `viewedAt`.